The converters and the model factory call Kotlin collection helpers through a utility class, gtb, whose one-letter method names (L, q, z, D, K and others) hide what each call does. A reader of ModelFactory has to look up gtb.z to learn that it means "first element", or gtb.L to learn that it means "collection size or 10". These calls should name the Kotlin standard functions directly so the parsing code can be read on its own. gtb should keep only the helpers that work on the app's own pair type. Behaviour must not change.

In ModelFactory, gtb appears in four places. It appends the comma-split modes to thermostat.availableModes through gtb.K. It takes the first entry of a preset map and of each toggle map through gtb.z, to type-check the key and value. It sizes the availableToggles LinkedHashMap with gtb.q(gtb.L(...)). Each gtb method is a one-line forward: K to CollectionsKt.addAll, z to CollectionsKt.first, L to collectionSizeOrDefault(iterable, 10), q to MapsKt.mapCapacity. So calling the Kotlin functions directly means the same thing and simply removes a level of indirection.

I am inlining these calls rather than renaming gtb's methods to readable names. A readable wrapper would still be a second name for a standard function, and ModelFactory already imports CollectionsKt for emptyList. The pair helpers r and s stay in gtb. They convert gwy through toPair(), so they do real work rather than forwarding. Since ModelFactory now needs MapsKt, I add that import.

Edge cases carry over unchanged, and I am not trying to fix them here. first still throws on an empty entry set, so the comments about empty maps being skipped depend on the guards around those calls staying as they are. Only the first entry is type-checked, as before. Capacity is computed the same way: mapCapacity of collectionSizeOrDefault with default 10, then passed through har.f with 16.

The other gtb callers must move over at the same time, or the deleted methods will break compilation. That means FoyerChannelTraitConverter (first, plus, collectionSizeOrDefault), QueryTraitConverter and VolumeTraitConverter. Any remaining users of A, M, w and f elsewhere in the project still need a search before those methods go. The class doc should be reduced to describe only r and s. Tests should confirm the following. Thermostat modes are parsed from a comma string. A preset or toggle map with a non-String key empties its list. availableToggles keeps the order in which toggles are listed. Channels from availableChannels still come before those from CHANNEL_LIST.